When a permission prompt launched from the Pulsate module's coroutine scope throws, the exception goes unhandled on the main thread and can crash the host app. A failed prompt should instead be logged, and the app should keep running.

Q2PulsateModule runs its permission prompts in mScope, built from SupervisorJob plus Dispatchers.Main. The SupervisorJob keeps one failed child from cancelling the scope, so later prompts can still run. But the scope has no exception handler. An uncaught exception from a launch therefore reaches the thread's default uncaught-exception handler, which on Android probably kills the process. The supervisor protects the scope but not the app.

I'll add a CoroutineExceptionHandler to the scope context and log the failure through Q2PulsateLogger with TAG, so it shows up with the module's other diagnostics. Wrapping each launch body in try/catch would also work, but it has to be repeated at every call site and is easy to forget. A handler on the scope covers every launch in one place. It only catches exceptions from launch, not async. I should check that no async calls expect this handler. Cancellation exceptions never reach the handler, so normal teardown stays quiet. A test should show that a throwing launch gets logged without crashing, and that a later launch in mScope still runs.